The comment rows on the topic post page, the strategy details page and the reply-thread page are barely covered by tests. Today they stop at "the comment I posted shows up." Liking a comment, answering it, seeing the reply listed under it, opening its thread and deleting it can all break without notice. The topic search tab's follow button is also untested. I want tests that tap these controls the way a user would. Each one should check both the screen and the request sent, with the right comment or topic id, so regressions in these flows are caught.

The topic tests already give me most of what I need. `logIn`, `open(nextStarted())`, `tap`, `sendInDialog`, `waitFor`, `shows`, `find`, `byId` and `server.requestsTo` drive an activity and read back what the fake server received. The strategy test posts "收藏了，周末就去" and checks that it appears, and the search test checks the `search` param of the last square-list request. None of them goes past a comment appearing. The row controls (`like_layout`, `layout_root`, `reply_layout`, `delete`) are never touched.

The first problem is reaching the right row. Every comment row reuses the same ids, so `byId` returns whichever matches first. I plan a small `row(text)` helper. It finds the view showing the text, then walks up parents until it reaches one that contains `like_layout`, which is the row. Any control lookup scoped to that row then belongs to the comment I mean. The second problem is that endpoints such as `discuss` are hit more than once in a test: first for the comment, then for the reply. So I want a `last(path)` helper that returns the most recent request to that path, not the first.

For the strategy page, after posting I like the row and wait for `like_count_text` to read "1". I take the comment id from the `discussLike` request under `Api/Strategy/`. Tapping `layout_root` should open the input dialog with the hint "回复评论...". Sending "第二天去哪？" should show the reply, make `reply_layout` visible, and send `pid` equal to that id. Tapping `reply_layout` should start an activity whose `comment_item` extra is a `NewsCommentModel.DataBean` with the same id. Deleting goes through `dialog_common_btn_positive`, after which the text must disappear and `discussRemove` must carry the id.

The topic post gets its own test, and the interesting part is the reply thread rather than the post page. On post "502" I comment, answer the comment, then open the thread through `reply_layout`. I look for "在中山路" inside `id_content_layout` of the new activity so I don't match the copy still visible on the post page. In the thread I like that reply, read its id from `Api/topic/discussLike`, and answer it. The hint there is "回复...", not "回复评论...", and I idle the main looper before reading it. I then wait until the last `Api/topic/discuss` has `pid` equal to the reply's id, because the request may land after the tap. Finally I delete it and check `discussRemove`. The path casing differs between `Api/topic/` and `Api/Strategy/`, so the strings must match what the app sends.

For search, the topics tab needs a login first. Its label "话题" sits inside a clickable parent, so I walk up from the text just as `row` does. After searching "周末" and waiting for "周末去哪儿", tapping `topic_search_list_img_attention` should mark it selected and send `Api/topic/fans` with id "11". That is probably the fake server's id for this topic, which I should confirm. The video detail page in the news tests needs the same row coverage, with its own copy of `row` built on that suite's `ui.text`.

These flows rely on the fake server answering `discussLike`, `discuss` with a `pid`, `discussRemove` and `fans`, and on reply lists coming back under a comment. That support, and the app code behind each control, still needs a look. If something is missing there, it has to change alongside these tests.